The step that asks the server for a recovery care plan does not fit the diagnosis screen's view model and data classes any more. It refers to result, plan and JSON fields that no longer exist. It also publishes its result in a way that only works on the main thread, yet the diagnosis activity, which is written in Java, runs this work on the IO dispatcher. The care plan request should work when launched from that activity in the background. The screen should still get the generated plan, or null on any failure, only after the updated row has been saved.

Right now the extension `GenerateCarePlan` on `DiagnosisHolder` sends the diagnosis either by uploaded URL or as an encoded image. It treats a non-zero `response.code` or blank data as failure. Otherwise it parses a `PlantCarePlan`, copies it into the diagnosis, writes the whole diagnosis back as JSON on the `DiagnosisInfo` row, updates it through the DAO, records usage and logs a `care_plan_generate` event. Every exit publishes its outcome with `carePlanResult.value = ...`. The holder now exposes `carePlanDispatcher` instead, and the stored JSON lives in `sourceData`. The diagnosis copy parameter is `plantCarePlan`, which is what the activity callback already uses. The body also reaches for `PlantApp.appContext()` and a bare `firebaseAnalytics`, where the sibling load code already goes through `AppContextHolder.context`. So I rename those references to match.

The threading matters more than the renames. `PlantDiagnosisActivity` launches this on the IO dispatcher, and assigning `.value` on a `MutableLiveData` off the main thread throws. That exception would land in the catch-all `Exception` handler, which then tries to set `.value` again and throws again. I switch every publish, including the failure ones, to `postValue`. That matches what `loadDiagnosisInfo` now does with `diagnosisDispatcher`.

The activity is Java, so it cannot call a suspend extension directly. I add a small class with the same name that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. Its constructor takes a nullable `Continuation` that it ignores, because the Java call site has none of its own to pass. This mirrors `LoadDiagnosisInfoTask`, so the activity launches both jobs the same way. I prefer that to adding a Java-facing blocking wrapper or a separate launcher, because it keeps both tasks under one pattern.

For edge cases, the comments say the plan is published last, after the row is saved. That ordering still holds: `dao.update` runs and `diagnosisInfo` is reassigned before the single `postValue`. With `postValue` the observer sees the plan a little later, on the main thread, and by then `diagnosisInfo` is already updated. That probably matters to the callback's `hasDiagnosisInfo()` check. Each call posts exactly once, so the coalescing of `postValue` loses nothing. A blank encoded image, a failed response, a malformed body (`JsonSyntaxException`) and any other exception all post null. The activity callback then re-enables the button and dismisses the loading dialog. The analytics handle is now read from `Analytics2.firebaseAnalytics`; I still need to look at how that object is set up.

A test should drive the task from a background thread. It should check that null reaches `carePlanDispatcher` for each failure path without a crash. On success, the saved row's `sourceData` should carry the new plan, `diagnosisInfo` should be updated, and only then should the plan be posted.